The accessors on the venue row class do not match the columns they read and write. getSortOrder returns campusId, isIndoor returns isWifi, getAddress returns points, getCity returns centerPoint, getCapacity returns extrusionHeight, and so on. The list of connected venue ids lives in a field called floorIds. Anyone reading the parser or the DAO has to cross-check every call against the class to learn which column is really meant, and that invites bugs. Each getter, setter and field should carry the name of the column it belongs to. The floor and edge row classes have the same problem and should get the same treatment.

Venue2 is a Room entity for venueTable. Its public fields already have honest names: campusId, isWifi, isBle, isMix, points, isDefault, isParking, isUnderground, centerPoint, extrusionHeight and threeDModel. The accessors in front of them do not. getSortOrder and setSortOrder wrap campusId. isIndoor, isVisible and isActive wrap the three positioning flags. getAddress wraps points, isFavorite wraps isDefault, isFeatured wraps isParking, getCity wraps centerPoint, getCapacity wraps extrusionHeight and getModel wraps threeDModel. The underground pair is even inconsistent with itself: setUnderground is honest, but its getter is isPublished. The connected-venue list is a field named floorIds, and only a comment says it is really the connectedVenueIds column. It has a setter and no getter, so the DAO reads value.floorIds directly.

The cause is simply that these aliases no longer mean anything. VenueHelper takes a JSON "campusId" and passes it to setSortOrder, and "Points" to setAddress. The insert adapter binds isFavorite() into the isDefault slot. Every reader has to translate, and a wrong column binding would look plausible.

I could keep the aliases and add javadoc next to each one, or add correctly named accessors beside the old ones. Both leave two vocabularies in the code and keep the trap open. Instead I rename each getter and setter after its field: getCampusId, isWifi, isBle, isMix, getPoints, isDefault, isParking, isUnderground, getCenterPoint, getExtrusionHeight and getThreeDModel. I rename the field floorIds to connectedVenueIds, with a matching setConnectedVenueIds. The field name and the column it stands for then agree without a comment. I leave the entity's table name untouched. Room maps columns to fields, so bindings should line up by name; I still need to check whether renaming the field changes the generated schema or needs a migration. Names like setDefault and isDefault are legal Java identifiers even though "default" is a keyword. For boolean fields prefixed with "is", Room probably resolves the plain isX() getter, but I'll confirm that it does not fall back to the public field in a way that changes behaviour.

Every caller has to follow. VenueHelper's parsing loop needs the new setters, and so does the connectedVenueIds branch, which falls back to an empty ArrayList when the key is missing. In VenueDaoImpl, the insert adapter needs the new getters and the field access switched to value.connectedVenueIds. The single-row query needs the new setters. Its local cursor-index variables still carry the old names, such as _cursorIndexOfSortOrder and _cursorIndexOfIndoor. Those are only locals, so I may leave them, though they should get a look. Floor2 and Edge have the same aliasing, for example getLabel over description, getNumber over level, and setCapacity for a floor id. Their callers, including the edge parsing in VenueHelper, change the same way. Other places that call the old names still need a search.

A test should insert a Venue2 with a distinct value in every column, read it back through the DAO and check each field. That pins down that binding positions 2 through 14 still take the right values after the renames. A parse test on VenueHelper should also cover JSON with and without connectedVenueIds.